The popup-building code for the type, area and sort dropdowns wraps each inflated layout in an explicit cast to View. The inflater already returns a View, so the cast does nothing and only adds noise. The same kind of needless cast appears elsewhere, for example on a card view looked up from a list in a handler. The wanted outcome is cleaner code with no redundant casts and no change at all to how the popups look or behave.

In showPopup, each of the three branches (type 1, 2 and 3) inflates its layout (item_popwindow_first, item_popwindow_second, item_popwindow_third) and casts the result to View before assigning it to a View local. LayoutInflater.inflate already returns View, so the cast is an identity conversion that the compiler accepts but that IDE inspections and lint flag as redundant. My plan is to drop the cast in all three places and leave the rest of each branch untouched: the PopupWindow construction, the ListView lookups with their own casts, and the height logic. In the sort branch that logic is sortOptions.length*25>125?220:125, which the code comment works out to 125dp. Those ListView casts stay, because findViewById there needs them to narrow to ListView. In the handler, case 4 casts activity.cardViews.get(activity.selectedIndex) to View before calling setVisibility. That cast is probably redundant too, since cardViews appears to hold Views. I still need to check its declared element type, because if it turns out to be a raw or wider type, removing the cast would break compilation.

This change makes no behavioural difference, so no new test is needed. The check is that the project still compiles and that opening each of the three popups shows the same content and height as before. Other files probably get the same cleanup, and each one needs the same check on the declared types.